Across the request and concierge form screens, validation modes are passed to setValidationMode as bare integers such as 4, 0 and 5. A reader cannot tell what each number means without digging into the form control code, and typos go unnoticed. The calls should state their intent in readable terms, with behaviour left exactly as it is.

In this step-2 fragment the read-only brief description control gets setValidationMode(4). A comment in the step-3 fragment says 4 marks a required control and 0 turns validation off. The concierge questions screen uses 5, which is probably a combination of flags. Because the values are magic numbers, a reader has to know the encoding to tell what each call means. I want named constants on FormControl: VALIDATE_ON_SUBMIT for 4, VALIDATE_NEVER for 0, and VALIDATE_AFTER_INPUT, so that 5 becomes VALIDATE_AFTER_INPUT OR'd with VALIDATE_ON_SUBMIT.

Putting the constants on the shared FormControl type, not as per-fragment locals, keeps one source of truth, and this file needs the FormControl import. The integer values must stay equal to the old literals so nothing changes at runtime. The same swap goes in step 1, step 3, RequestNewFragment and the concierge screen. The UDF value 7 and setValidationModeAllExcept(7, 0) still need a look. A test should pin the constant values to 4, 0 and 1, and check that a blank required field still fails on submit.